The random-number helpers have a public boolean flag with the same name as the seeded random method, getRandomSeeded. Reading getRandom, it looks like the method is being called, not a switch being read. The flag needs a name that says what it controls. Nearby code also has redundant casts and a local in addLog whose name does not describe what it holds. Behaviour must stay exactly the same.

Globals holds a public static boolean getRandomSeeded and also a static method getRandomSeeded(int). getRandom tests the boolean to decide between the table-driven sequence and randomGenerator.nextInt. Java allows a field and a method to share a name, but the line in getRandom reads badly. I'm renaming the field to useSeededRandom so it reads as a switch. The method keeps its name, because callers use it directly. Since the field is public, I still need to search the project for other reads or writes of it and update them. Probably there are none beyond getRandom.

While I'm here, I'm removing casts that do nothing. Math.cos and Math.sin already return double, so the (double) casts in the static initializer can go. In getRandomSeeded, the (int) applies to the table element before the modulo, not to the result. Dropping it is only a no-op if randomTable is an int array. The unchanged lines imply that, but I'll confirm the declaration first. In addLog, the split result is called recording, but it holds the '|'-separated pieces that each become a log line, so lines is a clearer name.

Nothing should behave differently. A test should pin down that, with the seeded flag on, getRandom returns the same sequence for a given maxRange as before, including the wrap after the table length. It should also check that the cos and sin tables hold the same values, and that addLog turns "a|b|" into exactly two log lines, since trailing empty pieces are dropped.